With padding set on the time seekbar, the thumb is drawn too far to the right: at progress 0 it appears shifted by the left padding twice instead of sitting at the left padding. The thumb should line up with the timeline regardless of padding.

In TimeSeekbar.onDraw I call canvas.save() and then drawTimeline(canvas), but the matching canvas.restore() never comes. drawTimeline probably translates or otherwise alters the canvas for padding. That state carries over into the thumb block, which saves again and translates by getPaddingLeft() - getThumbOffset(), getPaddingTop(). The two shifts stack, so the thumb ends up offset by the padding twice. The fix is to restore right after drawTimeline, so each block starts from a clean canvas. I prefer that to removing the thumb's own translate: it keeps the timeline and thumb drawing independent, and it balances the saves. The thumb block already wraps its own drawing in a save.

The timeline assertions in WidgetsTest should still pass. I want a new check that pins down where the thumb lands. I'll set a 10×10 red GradientDrawable as the thumb with thumb offset 5, use padding 40 on both sides and progress 0, then render at 760×60. At y = 30 the pixel at x = 40 must be red. The pixel at x = 80, where a doubled shift would put the thumb, must not be.